The registration screen misbehaves in three ways. The key database stays open when no stored key exists for the device. The scan timer keeps running after the screen is destroyed. And the module version is misread when the key type is a hexadecimal value. Each of these should be handled correctly.

Three problems sit in this fragment. In the delete-key path, db.close() runs only inside the branch where getKey returns a non-null key, so when no key exists for connectionModel.bdAddress the handle stays open. I'll move the close out of that if so it always runs after the lookup. Next, onDestroy unregisters the receivers but never stops scanTimer. A pending tick could then fire against a dead fragment with no activity, so I'll cancel it there, guarded by a null check since the timer may never have been started.

Then regKeyModel.key_type is parsed as base 10. The key type is probably a hex string, so a value with a–f digits would throw and values like "10" would come out wrong. Parsing with radix 16 fixes both. A test should cover a hex key type with a letter digit, a key type like "10", and destroying the fragment before any scan starts.